On the first step of the join-digital wizard, the section shown to the customer comes from layouts inflated at runtime into empty containers each time a show method runs. The section for the customer's type, whether Cal, Poalim or combined, should instead be defined up front in the step's main layout. The screen should start with all three sections hidden, and the logic should reveal only the section that fits the customer. This makes the screen's structure visible in one place and avoids repeated runtime inflation.

Right now showCalEmail, showPoalimMailOrPhone and showCombined each call DataBindingUtil.inflate with the matching sub-layout and attach the result to calContainer, poalimContainer or combinedContainer. Only after that do they fill the text and make the container visible. showCombined calls showCalEmail first, so it inflates the Cal part and then the combined part. If a show method runs more than once on the same view, for example when the logic repeats, another copy gets appended to the container. The fragment also holds a reference only to the latest copy.

I plan to move the sub-layouts into fragment_join_digital_step1 as included layouts with ids, so the generated binding exposes calBinding, poalimBinding and combinedBinding as fields. The show methods then pick up those fields and set emailEditText, emailOrPhoneText, descriptionText and termsCheckBox as before. Since every part now exists in the main layout, onCreateView has to hide all three containers right after setContentView. Otherwise all three sections would appear before the logic decides which one applies. I set this in code rather than only in the XML so it is plainly the fragment's starting state. The layout XML needs the includes with matching ids, and I should check it.

To test: after onCreateView, all three containers are GONE. Calling showCombined makes both the Cal and combined containers visible, shows the email and description text, and leaves the checkbox checked. Calling a show method twice must not produce duplicate views.